The view-binding classes for several screens, including the follow-portfolio fragment, look up their views through `R.ViewIds.*`. Other bindings use a separate `ViewIds` class. The standard generated resource ids live in `R.id`, so these lookups point at the wrong place. The bindings should resolve every view by its normal resource id so the screens build and bind their layouts correctly.

`FollowPfFragment_ViewBinding` currently passes `R.ViewIds.mRecyclerView`, `R.ViewIds.mPtrFrameLayout`, `R.ViewIds.type_sp` and `R.ViewIds.sort_sp` to `Utils.findRequiredViewAsType`. The other bindings have the same problem. Some use `R.ViewIds`. Others, like `MyPfListActivity_ViewBinding`, import a standalone `ViewIds` class. Layout ids normally live in the generated `R.id` class, so the fix is to point every lookup there. I will not try to keep a `ViewIds` indirection alive, because a hand-kept id table can drift from the layouts. `findRequiredViewAsType` throws when a view is missing or has another type, so a wrong id fails at bind time rather than quietly.

In this file only the four id references change. The field names, types, description strings and the `black_a3` colour resolved from `R.color` stay the same. The other binding classes need the same swap. I also drop the now-unused `ViewIds` import where there is one. I still need to check whether anything else refers to `ViewIds` before deciding whether it can go. A useful test inflates each affected layout and binds it. It should check that every required field, such as `mTypeSpinner` and `mSortSpinner`, comes back non-null with the expected class.